SearchActivity no longer builds against the reworked search code. The wrapper layout's binding class now lives in the app's databinding package under a new name. SearchFragment no longer offers the call the activity used to pass its query. Opening search from an intent should keep working: show the toolbar and run the query.

Today onCreate inflates LayoutIds.activity_search through DataBindingUtil.setContentView typed as databinding.WrapperBinding. It reads the required KEY_SEARCH_QUERY extra, finds the fragment tagged "searchFragment", and hands it the query with setQuery. Then it sets binding.contentBinding.toolbar as the support action bar. SearchFragment is being moved onto ActivityAwareFragment, and its imports now come from app.databinding and app.extensions. Our binding type and the fragment call no longer line up with that. I switch the import and the generic to app.databinding.WrapperBinding2, and call fragment.search(query) instead. Keeping an old setQuery shim on the fragment would only hide the rename.

The checkNotNull on the extra stays as it is. So does the unchecked cast of the tagged fragment, so both failure modes are unchanged. I still need to confirm that WrapperBinding2 exposes contentBinding.toolbar, and that the fragment's search method takes a single String. A test should launch the activity through createIntent with a query. It should check that the fragment receives that query and that the toolbar is the action bar.